The flash list adapter declares its Rx types with short, unclear names: `rx.c` for the differ's return type and `rx.subscriptions.c` for the subscriptions field. This makes the contract hard to read. They should use the readable RxJava names, consistent with the fragment and view model that implement and consume these types.

Today `FlashAdapter.FlashDiffer.diff` returns `rx.c`, and the `subscriptions` field is typed `rx.subscriptions.c`. Those names tell a reader nothing. The code around this adapter is moving to the readable names at the same time. `FlashBaseListFragment.computeListDiff` returns `rx.Completable` via `Completable.complete()`, and `waitRequestDone` returns `rx.Completable`. `WaitRequestSubscribe` implements `Completable.OnSubscribe`, and `DynamicViewManager` holds an `rx.Subscription`. The differ interface has to match what `computeListDiff` hands back, so its return type becomes `rx.Completable`.

For the field I use `rx.Subscription` instead of a specific composite class name. Anything that calls composite-only methods on `subscriptions`, such as `add` or `clear`, would then fail to compile. I still need to check how the field is assigned and used elsewhere in the adapter. If it needs `add`, `rx.subscriptions.CompositeSubscription` may be the better declared type. Behaviour should not change; this is renaming only. The check that matters is that the project still builds. Ideally a refresh that computes a diff should still apply its updates, and teardown should still unsubscribe.